Several Robolectric test classes each carry their own private copy of the "log in and open Home" routine: HomeTest, TransferTest, DepositsTest, and the enquiry helper in RequestsTest. The copies are almost identical but each waits for a different piece of session data before returning. A fix or change to the login flow has to be made in four places, and a test can get a Home screen that isn't fully loaded for what it touches. I want one shared login-to-Home routine that every test can rely on.

Today each of these test classes builds LoginActivity and waits for the simpleViewAnimator to have children. It then types "ravikumar" and "Ravi@1234", clicks userid_login_button, and builds HomeActivity from the started intent. Only the final wait differs. HomeTest waits for GetSchemesAccountAll and BankIFSCcode. TransferTest waits for GetSchemesAccountAll and customername. DepositsTest waits for GetSchemesAccountAll and CustomerDOB. RequestsTest waits for GetSchemesAccountAll and the gridView being present.

I'll move this into BankCase, which all of them already extend. It gets a static login() that returns the login screen once its greetings are loaded, a static signIn(login, user, password), and a protected home(). I split the first two out because other tests probably want to drive the login screen without landing on Home. The condition in home() has to cover what the callers need, so it waits for GetSchemesAccountAll, customername, BankIFSCcode and the gridView together. I'm leaving out the CustomerDOB wait from DepositsTest. Whether the deposit tests still need it needs a look, and if they do, that test should wait for it itself. Waiting on the union rather than a per-caller condition means a little more waiting but only one definition.

In HomeTest I'll delete the private home() and the imports only it used: EditText, ViewAnimator and LoginActivity. TransferTest, DepositsTest and RequestsTest lose their copies the same way, and the enquiry helper in RequestsTest just calls home(). The existing tile and navigation tests should pass unchanged, which shows the shared helper returns a fully loaded Home.